The product card screen still depends on a set of older shared helpers: result listeners, text-link utilities, the gallery destination, PayPal messaging, the share builder, the click extension and the experiment callback. Those helpers are being retired in favour of the current shared libraries. The price-follow A/B test also lives outside the product module, even though only the product card uses it. The screen should build against the current libraries and keep the price-follow experiment with the product code. What the user sees must not change: messages, links, the gallery, PayPal messaging, sharing and the price-follow switch all behave as before.

Right now the fragment wires nearly everything through the older helpers. It registers MessageResultListener before navigating to the mirror and alternative-proposal screens, and PriceFollowResultListener in setupLanlaLor. It calls TyreResultListener.register with productUI.isTyre. It sets clickable text with setClickablePart and setClickableAnnotation, and opens the gallery through router.navigate(GalleryDestination(...)). It starts PayPal messaging with showPayPalMessaging and shares through ShareIntentBuilder.share(). The experiment is resolved with resolve(...).observe(...) into a VariantCallback<LanlaLorAbTest.Variant>. Each of these has a counterpart in the current libraries, mostly under a different name or package, so most of the work is mapping one call to another and leaving the surrounding logic alone.

The result listeners matter most, because the comments depend on their ordering. A listener has to be registered before router.navigate so the opened screen's message reaches this fragment. The alternative-proposal result also unchecks the cart button, and in add-to-cart mode the checked listener then restores the "add" look. I keep the new trackers at the same call sites and in the same order, and I only swap listen for observe. The tyre case is less clear. The old call was register and the new one is sendResult, so I still need to check that the tracker reports the same thing at the same point in bindProduct and does not, for example, emit more than once on rebind.

For the experiment I move LanlaLorAbTest into the product module as a proper Experiment. It has a sealed Variant with Disabled as the default and Enabled selected by the stored value "enabled". The newer dispatch API hands the visitor a plain ExperimentVariant instead of the test's own variant type, so LanlaLorListener becomes a VariantVisitor<ExperimentVariant>. It keeps the comparison variant == LanlaLorAbTest.Variant.Enabled. Because the variants are data objects, that equality still holds. Anything other than Enabled, including the default Disabled or an unrelated variant, hides the block. The availability check is unchanged: the block shows only when the product's lanlaLor is present and available. A missing feature counts as false. I could have added a cast back to the concrete type, but the equality check already covers it without one.

Several call sites are pure renames that must not change behaviour. ChromeTabLauncher gets a new entry point. DeliveryDateFormatter gets a new method name, and a null result still hides tvEddInfo. The suitability text becomes an extension on tvItemSuits. The rating bar uses the same onClick as the count label, and the tag section is an alias import. In the hazard mapper initializer, the factory constructor call before Mappers.getMapper stays in place under its new name, so any setup it does still happens first.

Outside this file, ExperimentMapperP has to import the test from its new package. Any other references to the old lanlalor package probably need the same update, and I should search for them. The stored experiment name "lanla_lor" and the variant key "variant" must match whatever is already persisted. Otherwise existing users will silently fall back to Disabled.

Tests should pin down three things. First, visit with Enabled and an available feature makes the block visible, while Disabled, an unavailable feature, or a missing feature keeps it hidden. Second, the registry's default for LanlaLorAbTest is Disabled. Third, at the fragment level, a message result from the proposal screens still shows the message and unchecks the cart button, and a price-follow result still reaches setLanlaLorEnabled without echoing the initial state back to the presenter.